The question base world does not build against the current libraries. It refers to the sprite class, the Kryo copier, the tween-engine eases and the tween callback type by short, unclear names that no longer resolve. It still uses the old TimeCounter timer and the getUserData accessor, and other parts of the engine have moved away from both. Please move the class to the libraries' public names and the engine's current timing and entity-property APIs. The loading screen, close button, slide transitions, layout copy and session saving must behave exactly as they do now.

Right now this world refers to several library types by names whose meaning is unclear. Sprites are built as `new p(...)` for the loading label and the close button. Both Kryo copies go through `com.esotericsoftware.kryo.c_2` with `f().a(false)` and `a(...)`. The slide tweens ease with `aurelienribon.tweenengine.l.i.a` or `.b`, and the listeners take `aurelienribon.tweenengine.a<?>`. The question timer is a `TimeCounter`, and the touch-up handler reads the bounce effect with `getUserData("effect_bound")`. Neighbouring worlds are moving to the public names, such as `Quad.OUT`, `setRegion`, `cpy()`, `Timeline.createParallel`, and `getProperty` in place of `getAttribute` or `getData`. This class has to follow so that everything keeps compiling together.

Most of this is a one-for-one rename, and the point is to keep behaviour identical. The sprite constructor becomes `Sprite`. The copier becomes `Kryo`, its config call becomes `getFieldSerializerConfig().setCopyTransient(false)`, and the copy call becomes `copy(...)`. Both copy sites must keep copy-transient switched off. One copies `gameInfo.getLayout()` so the world can resize and reposition the layout without touching the original. The other copies `reportSession` before `saveSession`, because the game can keep changing the live object. For the eases, the two outgoing slides ease with `Quart.IN` over 0.45 s, and the slide back to `startPointX` eases with `Quart.OUT` over 0.6 s before `super.transition` runs. Durations, targets and the flags passed to `showQuestionWithFlag` (0,1 and 0,0) stay as they are. The listener parameter becomes `BaseTween<?>`, which matches the `TweenCallback` signature other worlds already use.

For timing I am not adding a third timer type. The engine already has a `Stopwatch`, and I point the import at `core.kit.app.debug.timing.Stopwatch` instead of the gdx profile one, so the `timer` field becomes a `Stopwatch`. The `TimeCounter` import goes away. I still need to check every place `timer` is started, stopped, reset or read in this class, because the method names may differ from `TimeCounter`'s. A quiet change in units or reset behaviour would corrupt the recorded answer times. I also need to confirm that nothing else here used the old profile `Stopwatch`.

The touch-up handler switches to `getProperty("effect_bound")`, which matches the property API the circle and crayon worlds now use. Whoever stores that effect on the entity must write it through the matching property setter. Otherwise the cast to `TweenEffect` gets null, and `prepare()` throws on the first touch. That storing code probably sits in this class or in the entity factory, and I need to look at it.

I prefer real names over wrapping the unclear types behind local aliases or helper methods. The other worlds are converging on the library API directly, and a shim would keep two vocabularies alive. Fully qualified names for the tween equations and Kryo stay inline, as they are now, so the import list does not grow, with `Sprite` taking the place of `p`.

A test should check three things. First, the layout copy is independent: changing width, height or position on `layout` must leave `gameInfo.getLayout()` unchanged. Second, the saved session is a separate object from `reportSession`, with transient fields not carried over. Third, each slide transition fires its callback only once the tween completes, with the same flags as before. A touch-up on a bound entity should start its bounce effect without a null cast. Finally, the question timer should report elapsed time the same way it did before the swap.